EditorPremiumController no longer compiles. EditorActivity has moved from the com.android.quasatro.creator package to com.android.qmaker.creator. The session callback that reports point changes has also been renamed. The controller needs to follow both changes so the editor's premium flow builds and still receives balance updates.

The controller imports EditorActivity from com.android.quasatro.creator.activities. That activity now lives under com.android.qmaker.creator.activities, and sibling classes such as ProjectViewerEventHandler and QandAImportListener are switching their imports the same way. Its override, onPointsUpdated(double totalPoints, double deltaPoints, int deltaReason), no longer matches the callback that PremiumOrchestrator.ActivitySession declares. ProjectViewerEventHandler is renaming its own override to onBalanceChanged, so the @Override here would fail to compile. I'll fix the import and rename the method to onBalanceChanged while keeping the parameters and body as they are. The body casts getActivity() to EditorActivity and returns early if it is null or finishing.

I'm only touching the EditorActivity import. The pages.EditorDashBoard import stays on the quasatro package, and I'll check separately whether that class is moving too. ProjectViewerEventHandler names its parameters oldValue, newValue and reason, while this override uses totalPoints and deltaPoints. The base class's parameter meaning probably needs a look so the body reads them correctly. A test should confirm that a balance change reaches this override and that it does nothing when the activity is gone.